The explanatory comments in the RVP details binding class point readers to methods called i() and v(), but nothing by those names is obvious in the class. The bind pass is executeBindings() and the LiveData registration call is updateLiveDataRegistration(). Anyone following a comment about dirty-flag masks or local ids has to guess what the short names mean. I want every comment to name the real methods, so the notes on bit masks, local ids and invalidation read correctly. The same cleanup is going on in the other binding classes, and this one should match them.

The class keeps pending work in mDirtyFlags. Bits 1 through 8192 other than 64, 128 and 256 belong to view model LiveData, and 64, 128, 256 and 16384 belong to the four divider bindings. Bit 32768 marks a new view model and 65536 a full rebind. The comments explain all of this well. They say every mask includes 98304, that bit 16 is tested by mask 98320 to rebuild the credit notes label, and that invalidateAll() assigns 65536 instead of OR-ing it. They also say the setter ORs 32768, which rereads values but does not reattach listeners. The problem is only in the names. These comments keep saying "in i()" for the bind pass and "passed to v()" for registering a LiveData under its local id. Neither short name matches a method a reader can find, so each note points at nothing.

The fix is to put the real names into the comments. i() becomes executeBindings() and v() becomes updateLiveDataRegistration(). That matches what the sibling classes are doing, for example the dashboard, add-to-cart dialog, signage and barcode dialog bindings. Some of those also swap o() for onFieldChange(), and the simple bottom sheet binding swaps w() for updateRegistration(). I will keep every number, mask and claim in the comments exactly as written. I am fixing references, not checking the bit arithmetic. If I reworded the explanations at the same time, a pure rename would get mixed up with changes to what the comments claim, and it would be harder to review.

I need to catch every mention in the file. That covers the class-level note on mDirtyFlags and the note on onChangeCreditNotesDivider, which says bit 16384 is tested by no mask. It also covers the bit 16 note on onChangeViewModelCreditDebitNotesCount, the one on the bind pass, and the notes on invalidateAll(), onFieldChange and setViewModel. The onFieldChange note names both short forms in one sentence. It says local ids 0 to 5 and 9 to 13 must match what is passed to v() in i(). Both names there have to change. I should also search the file for any bare o() or w() in a comment, and swap it for the real name the same way if one turns up.

No code changes. The masks, the assignment in invalidateAll(), the OR in the setter and the local-id switch all stay as they are. So runtime behaviour cannot move, and I am not touching any identifier a caller depends on. I will not edit comments in other classes beyond keeping this one consistent with them. Whether any of those still carry an old short name is for their own review.

There is no runtime behaviour to test. The real check is that the class compiles and its logic is untouched. A quick text search then confirms that no comment in the file still says i(), v(), o() or w() in place of a method name. If the project has a lint or grep step for comment references, this file should now pass it.